The job-status query code in IppQueryHelper captures its results into final locals with cryptic names (fi, ic, pstate) before posting to the listener. The two impression counts are easy to swap when read this way. Give them descriptive names so the argument order to onPrinterJob is obviously correct at a glance. Behavior must not change.

After the query response is parsed, impressionsDone, impressionsCompleted and state are copied into effectively-final locals so the lambda posted through PrintDispatcher.getInstance().postToMain can capture them. The names fi, ic and pstate say little. With fi holding impressionsDone and ic holding impressionsCompleted, a reader has to trace back to check that onPrinterJob gets state, jobId, job-impressions-completed, then job-impressions, as the comment above it says. The current order, ic then fi, is correct, but it is fragile to review.

I'll rename them to finalImpressionsDone, finalImpressionsCompleted and finalState. That mirrors the source variables, so the mapping is self-evident, and keeps the same argument order. Inlining the originals isn't possible because they are reassigned earlier and so aren't effectively final. Nothing outside this block references these locals, so no other edits are needed. This is a pure rename. An existing listener test that checks completed and done land in the right parameters would cover it, if there is one.